Today only the counsellor a self-registered international student names can audit or edit that student. The super admin is refused with "无权审核该用户" or "无权编辑该用户", so a pending student stays stuck whenever his counsellor is away. The super admin should be able to audit and edit any mobile user. The ownership rule stays in force for every other manager.

In DmMobileUserService, both the audit path and the edit path compare the caller's counselorId with user.getManagerId(). They throw ApiException when the two differ, whoever the caller is. Because of this, the super admin, who ought to oversee every account, cannot approve a student registered under some counsellor. The fix is to let the super admin past both ownership checks. I will put CounselorUtil.isSuperAdmin() in front of each comparison so that only non-super-admins face the manager match. I am leaving the earlier checks alone, such as the refusal to re-audit an already audited user. Another route would be to change how counselorId is resolved for admins, but that would blur the meaning of the field. The short-circuit keeps the rule readable at the place it applies. The list endpoint may also need a look so the admin can actually see these students.

For the test, I am extending the J16 audit scenario in AccountJobsTest. A second student registers under the same counsellor and fills in his international info. The admin token then audits him successfully with code 200. I use a fresh student because the first one is already approved and would hit "该用户已审核，无法重复审核". The existing assertions remain unchanged, so a different counsellor is still refused, while the admin now gets through.